The player package refers to Kotlin runtime helpers through short unreadable names like h.f.b.j_2, h.f.a.b_2 and h.f.b.i_2. These names no longer match the runtime and libraries the module builds against. Each callback should refer to the Kotlin runtime by its real type and method names, and each should keep its current behaviour.

PositionFallback is the error fallback for getPosition. It extends h.f.b.j_2 and implements h.f.a.b_2. Its bridge method is called a(Object), which casts the argument to Throwable and calls invoke(Throwable). That method does a null check through h.f.b.i_2.b(it, "it") and returns 0. The behaviour is fine. The problem is that the supertype, the interface method and the check all use these unclear short names. The rest of the package is moving to kotlin.jvm.internal.Lambda, the Function0/Function1 interfaces, Intrinsics, Disposable and Lazy, so this class would no longer line up with it.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge has to become invoke(Object), because that is the method Function1 declares. The typed invoke(Throwable) can keep its name, since the two overloads differ by parameter type. Unlike the Function0 classes, nothing needs renaming to run(). The null check becomes Intrinsics.checkParameterIsNotNull. DurationFallback gets the same treatment. A test should check that invoking INSTANCE through Function1 with any Throwable returns 0L boxed, and that passing null fails the parameter check.